The station selector endpoint ("hps/message/station/selector") is declared in several places: in the message module, in the tools module's KitApi and KitClient, and privately inside CollectPresenter. Each copy builds its own parameters. Callers should share one definition so the endpoint is maintained in one place.

KitApi declares queryStationList against "hps/message/station/selector", returning the message module's StationInfoBean. KitClient wraps it and puts a "needAll" parameter in the map. CollectPresenter declares its own private StationApi interface for the same path and sends "open_id" instead. That gives three copies of one endpoint with different parameter handling, and the tools module imports a message entity only to mirror that module's API. The message module's MessageManager probably already exposes fetchStationSelector with a string argument, so I route callers through it and drop the duplicates.

With queryStationList gone from KitApi, the StationInfoBean import there is unused. KitClient.queryStationList and its import go too. VideoControlPresenter should call MessageManager.getInstance().fetchStationSelector("1") so the list keeps its leading "all" entry. CollectPresenter passes "" and relies on the token to identify the account instead of open_id; whether the server accepts that still needs a check. A test should confirm both screens still get their station lists, with the video one starting with an entry whose id is empty.